The attendance status selector fails when it renders: the scope it gets is passed straight to the status buttons as a segmented-button row scope, and it is not always really one. The status picker should render its buttons reliably so users can set attendance status.

StatusSelectorContent builds parallel lists of keys and labels from the status entries. It then calls AttendanceInputsKt.statusButtons with the incoming scope, cast directly to SingleChoiceSegmentedButtonRowScope. The problem probably comes from how this content is invoked. The scope it receives can be a wrapper or adapter around the real segmented-button row scope, not the scope itself. In that case the direct cast throws a ClassCastException, or hands statusButtons an object that does not behave like the row scope.

I want to unwrap the scope with ScreenControlsKt.realScope before casting, since that helper looks like the place that resolves the underlying Compose scope. I still need to check that realScope returns the argument unchanged when it is already the real scope. Everything else stays as it is: the keys, labels, selected status, canWrite, and the callback that builds an ItemResult, with defaults of 0 minutes, an empty note and not excused when data is null. A test should render the selector under the wrapping caller and confirm the buttons appear and selection updates the data.